When the update dialog opens on a non-mobile connection such as Wi‑Fi, the question text ("新版本已发布，是否立即更新？") gets set to an absurdly large size and is unusable. The question should keep its normal size from the dialog's tip-size dimension.

In SDKUpdateDialog, when NetWorkUtil.isMobile reports the activity is not on a mobile network, the code hides the size line and shows the top and bottom views. It also calls tips.setTextSize with the float literal 2.1310342E9F. The single-argument setTextSize takes scaled pixels, so this asks for a text size of about two billion sp. That value looks like a resource id read as a float, and the intent was clearly the dimension sina_game_update_dlg_content_tip_size. I will resolve that resource through getActivity().getResources().getDimension. getDimension already returns raw pixels, so I pass TypedValue.COMPLEX_UNIT_PX and avoid scaling it a second time. This needs the TypedValue import.

The mobile branch does not touch the text size. A Robolectric test should set the active network to connected Wi‑Fi, then check that the top view is shown, the size view is hidden, and the tip text is correct. It should also check that the tip's getTextSize equals that dimension exactly.